The business details screen builds a "previous period" comparison date that the server query uses. Near the end of a month, it can produce dates that do not exist, such as February 30 or April 31, and in some cases a day of 0. Those queries return wrong or no comparison data. The comparison date should always be a real calendar date.

Also, tapping share opens the share screen even when saving the screenshot failed. It should only open when the image was saved. The animation trigger for the embedded web view should also run reliably without thread errors.

Before calling reqServer, the click handling builds startdate2 by string concatenation. In the month branch, January is handled separately by going to December of year2. March uses day2, which the comment describes as one day earlier. Every other month reuses the current day under month_min. None of these checks the length of the target month. On March 31 the result is a February date that does not exist. On the 31st of any month that follows a 30-day month, the result is a 31st in the previous month. The day-radio branch has a similar gap: when it falls through to day - 1 under month_min, a day of 1 yields 0. I fix this by clamping the day in place. I take the previous month's real length from a GregorianCalendar with getActualMaximum, which also handles leap-year February. I keep a floor of 1 where the value is derived by subtraction. The GregorianCalendar month argument is 0-based, so I use month_min - 1, or 1 for February, assuming month_min is the 1-based previous month. I still need to confirm that. I keep the existing branch structure rather than rewriting everything with Calendar.add, because the special cases for day 31, January and March encode deliberate behaviour that I don't want to change.

In the share case, intentTo(ShareInfoActivity.class, path3) currently runs after the try/catch. If ScreenShot or EZUtils.saveCapturePictrue throws InnerException, the share screen still opens, probably pointing at a file that was never written. I move the navigation inside the try, after the save.

The showanim JavaScript call probably runs from a callback that is not guaranteed to be on the WebView's thread. Calling loadUrl off that thread is error-prone, so I post it through mView.post. The API-level guard stays as it is.

Tests should check these dates: March 31 in leap and non-leap years, the 31st of May, July and December, and day 1 in the day-radio branch. A failed screenshot save should not navigate.